When saving a remark for a user fails, the loading indicator is only dismissed for error 50004. For code 126 (group member name not editable) and for any other error, the page stays stuck in its loading state. Every failure should end loading.

In onFail of the modifyUserMark callback, the code logs the error. For NOT_ALLOW_MODIFY_NAME (126) it shows the server message if there is one. For 50004 it shows a fixed message, and by the existing comment that branch also ends loading. Any other code is only logged. Every path then posts false to remarkUserViewModel, but only the 50004 path returns the page to a finished state. So a 126 or an unknown code leaves the page in PageLoadingState loading with no way out.

I could add setState(PageLoadingState.FINISH) to each branch, but that repeats the same mistake for the next code someone adds. Calling it once, just before the final postValue(false), covers every failure in one place. The 50004 branch probably still sets the state itself, so FINISH may be set twice there. I need to check that this is harmless, or drop the inner call. I also update the comment to match. A test should pin down that 126, 50004 and an arbitrary code each end in FINISH and post false.